The Robolectric tests read the text of a TextView in several different ways. HomeTest has its own private helper that takes a row and a view id. Other test classes cast views to TextView inline and call getText().toString() each time. The result is noisy assertions and a lot of repeated casting. Test code that reads a label should use one shared way to do it, so assertions are short and look the same from class to class. The tests must keep checking exactly what they check today.

Right now HomeTest defines a private static text(View row, int id). It finds the child view by id, casts it to TextView and returns its text as a String. The listing test uses it for row names and descriptions, and the created-function test uses it as well. HomeTest also casts inline in one more place, to read R.id.addon_desc on CreateAddonActivity. AddonJobsTest has no helper at all and casts inline for addonTitle, brightness, command_text and the row names. The Addons test utility class already has a text(File) helper, and these classes already import static helpers like click, folder and type from it.

I plan to add a public static text(View) to Addons. It casts the view to TextView and returns getText().toString(). I prefer this over promoting HomeTest's (row, id) signature. A View parameter fits every call site: activity lookups, row lookups and items.getChildAt(0) lookups all become text(x.findViewById(id)). It also sits next to the existing text(File) as a plain overload with no ambiguity. Callers write findViewById themselves, which is slightly longer for row lookups but keeps the helper simple. Because it is an overload, a single static import of Addons.text covers both uses in AddonJobsTest. That class already calls text(File) on item_data.txt and the mcfunction file, so that import is probably already there.

Other changes follow from this. HomeTest drops its private helper and its TextView import and gains the static import of Addons.text. AddonJobsTest loses its TextView import. Addons needs an android.view.View import, and it already imports TextView. One edge case matters: if a lookup returns null or a view that is not a TextView, the helper fails with an NPE or a ClassCastException. The old inline casts failed the same way, so failure behaviour does not change. Only TextView-derived views should be passed in.

No new test is needed, since this is only a refactor of test code. What matters is that every assertion keeps its expected strings and ids. That includes "castle: Stone walls", "plain: No icon", "My first pack", "Give All", "0.4" and "/function Give All", as well as the red-versus-green icon check keyed on the castle row name. Running both test classes should show the same passes as before.